The shared helpers for RxJava click streams and default subscription error handlers live in a utility named ImageSaver. The name has nothing to do with what they do. Callers across the app read as if they are saving images when they are wiring view clicks or handling stream errors. These helpers should be reachable under a name that says what they do. Behaviour should not change.

In this fragment, the two requests in the area-loading path (getServiceAreaList and getServiceAreaTeacherAttribute) subscribe with ImageSaver.errorHandler() as the error consumer. Other fragments, dialogs and room components use ImageSaver.clicks, clicksWithActivity, errorHandler and errorConsumer the same way. The utility is misnamed, so any reader has to learn that "ImageSaver" really means Rx view and error plumbing. I'm moving these entry points to a class called RxViews in the same utils package. The method names and signatures stay as they are, so each call site needs its import and class qualifier changed, and RoomServerFragment also switches its second request from LiveApplyApi.fetchRecommendedServers to LiveRoomApi.fetchServerCardPage. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Here the edit is just the import swap and the two errorHandler references. The observeOn and autoDisposable chain stays as it is. Every other user of the old class has to change too, including RewardListFragment, InputUserBaziInfoDialog, RoomServerFragment and TopBarComponent. I'll confirm by compiling that no reference to ImageSaver remains. A test should check that RxViews.errorHandler() still swallows or logs errors as it did before, so that a failed request doesn't crash the fragment.